In the comics tabs, opening a series from a library card, the sheet's "Series info" or a Discover result does not bring up that series' own screen. Only a chapter should go to the reader. Selecting a series should open its series screen so users can browse it first.

In MangaRoute, the slot where each tab hands over a series id is filled with a lambda that assigns its argument to query. So a series id ends up treated as the Discover query instead of causing navigation. The remaining path, the (source, seriesId) lambda calling screen.onNavigate, is what opens the reader. I want that path kept for chapters only and the series slot to navigate. RouteAction already wraps screen.navController for the view slot, and its default behaviour opens manga/series/<id>. Passing RouteAction(screen.navController, 18) reuses that instead of writing a custom navigate lambda. The meaning of the numeric argument is unclear from here, so I need to confirm 18 is the right value next to the 16 used for the view.

Once this slot no longer writes query, I need to check what still updates the Discover query. Otherwise searching could silently stop changing q. I'll also update the doc comment. A test should check that each of the three entry points navigates to manga/series/<id> with the right id, that a chapter still reaches onNavigate, and that the settings button still opens settings?section=manga.